In AINewThinkingLoop, the local variable holding a Player is called `party` in both the run path and `newTurn`. This reads as if it were the AI party object, not the player obtained from it. The name should match the `Player` type, with no change in behaviour.

Both places in AINewThinkingLoop fetch a Player and then read its `brain`. The run path gets it from `Queries.simulation.getCurrentPlayer()`, and `newTurn` gets it from `Queries.simulation.getAIParty().player`. Each stores it in a variable named `party`. That name is misleading in `newTurn` above all, because the line itself goes through `getAIParty()` and then takes `.player`. The comment already stresses that the current player and the AI party's player must be the same. With a local called `party` next to a real party object, that relationship is easy to misread.

I am renaming the local to `player` in both methods so they stay consistent. It is a purely local rename: the type, the calls made, and the use of `brain` and `brain.start()` stay as they are. Nothing outside these two method bodies refers to these locals, so nothing else has to change. No new test is needed beyond checking that the code still compiles and the existing AI turn behaviour is unchanged.